In the test series list, a row whose item lacks any of the four count fields (or has one empty) keeps the subtitle text from whatever item the recycled view showed before. This displays wrong test counts. Such rows should show an empty subtitle.

Right now onBindViewHolder sets holder.name every time. It writes holder.subtitle only when getFreeTest, getTotalTestTitle, getFreeTestpdf and getPaidTestpdf are all non-null and non-empty, and the comment says the subtitle is left untouched otherwise. RecyclerView reuses view holders, so a holder that last showed a complete item keeps that item's count text when it is bound to an item missing a field. The user then sees counts that belong to another series.

The fix is an else branch on that same guard that sets the subtitle to an empty string, and the comment needs updating to say the subtitle is cleared. That is the usual pattern of resetting every view on every bind. I am clearing the text rather than hiding the view, so the row layout stays stable. The branches inside the guard probably set text already. A test should bind a complete item and then an incomplete one to the same holder, and check that the subtitle is empty.